The health screen has four callback classes for saving a child's health: adding a note, editing one, deleting one, and giving a consent. All four do the same thing. On success they close the dialog and redraw the card, and on a failed call or error response they show the connection-error toast. They differ only in their names. This repetition is noise, and a fix to one is easy to miss in the others. I want a single definition of that behaviour. The existing class names should keep working for the code that uses them, and nothing should change at runtime.

Today the health callbacks file has two private helpers. onHealthSaved shows the connect_error toast if the response is not successful. Otherwise it dismisses the dialog and, depending on the logged user's permission, either reloads the selected child's notes through getHealthNotesByChild (for "teacher") or reloads the children list with getChildren. onHealthFailure shows the same toast. Four classes, HealthAddNoteCallback, HealthEditNoteCallback, HealthDeleteNoteCallback and HealthConsentCallback, take the same activity and dialog and forward both overrides to these helpers. The helpers exist only to feed four identical wrappers.

My plan is to keep one real class, HealthAddNoteCallback, and move the helper bodies into its onResponse and onFailure. The other three names become typealiases of it. The same approach is being used elsewhere: the notifications-clearing callbacks in the health and late-route packages become aliases of the shared RemoveNotificationsCallback, which now takes a Context. DropOffSpinnerListener becomes an alias of PickUpSpinnerListener. I considered an open base class with empty subclasses, but aliases are less code and keep every call site compiling, because a typealias can be constructed with the same arguments. I also considered renaming everything to a neutral name and updating callers. That spreads the change across the activity for no gain, so I will leave it unless the naming bothers reviewers.

One thing to watch: after this, the four names are the same type at runtime. Any code that tells them apart, through `is` checks, a `when` on the class, or reflection, would stop working correctly. I need to search the project for such uses before merging. The teacher branch still indexes activity.childHealth with activity.childSelected, exactly as before. I am moving that line, not changing it, so its bounds behaviour stays what it was. The KDoc above onHealthSaved already describes all four kinds of save, so it fits the merged class.

For tests, I would check that a successful response dismisses the dialog and calls getHealthNotesByChild for a teacher and getChildren for anyone else. An unsuccessful response should show the toast and leave the dialog open, and onFailure should show the toast. Constructing the class through each alias name should give the same behaviour.